The fragments and helper classes call null-check helpers from several small in-house wrappers, such as Checks, RuntimeChecks and NullChecks, each with its own method names for the same checks. Kotlin's standard runtime already provides these checks, and the code around them already depends on kotlin.jvm.internal classes. The wanted outcome is that LivePriceFragment, like the other affected classes, uses the Kotlin runtime intrinsics directly. Behaviour should stay the same, and the wrappers should no longer be needed. This removes duplicated utility code and makes the null checks consistent everywhere.

Right now LivePriceFragment imports checks.Checks and calls three of its methods. It calls requireParameter on incoming parameters such as newConfig in onConfigurationChanged and view in onViewCreated. It calls requireNotNull on each read of the nullable binding field. It calls requireValue on the results of getChildFragmentManager and getLifecycle. Other classes use similar helpers under different names: RuntimeChecks.checkNotNullExpressionValue, NullChecks.checkParameter and Checks.equal. There are three wrapper families, and each one duplicates what kotlin.jvm.internal.Intrinsics already does.

The mapping to Intrinsics is direct. requireParameter becomes checkNotNullParameter, requireNotNull becomes checkNotNull, and requireValue becomes checkNotNullExpressionValue. In other files, equal and areEqual become Intrinsics.areEqual. The string arguments stay exactly as they are ("newConfig", "view", "childFragmentManager", "lifecycle"), so any exception message that includes the name still names the same thing. Intrinsics is already on the classpath, because other files in the project import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Using it adds no new dependency.

I could keep Checks as a thin facade that forwards to Intrinsics, but that keeps a layer that does nothing. Calling Intrinsics directly is also what the surrounding Kotlin-shaped code already expects. The exact exception types the old helpers threw need a look. Intrinsics throws NullPointerException for checkNotNull and for the parameter and expression-value checks. If Checks threw something else, any caller catching that type would change. I will check whether anything catches these exceptions. Probably nothing does, since these are assertion-style guards.

In LivePriceFragment the control flow itself does not change. The orientation test still accepts orientation values 2 and 1. binding is still re-read and checked before each use. The sequence of setCurrentItem calls with false stays the same. The import of checks.Checks is swapped for kotlin.jvm.internal.Intrinsics. The Lists.listOf call from the collections package stays in this file. In other files, CollectionUtils.toList moves to CollectionsKt, and InfoFragment moves from ArgsLazy to NavArgsLazy. Those are part of the same cleanup. Once every caller has moved, the wrapper classes in checks, runtime and similar packages can probably be deleted. I need to search the whole project for remaining references before removing them.

A test should pin down that behaviour is unchanged. Rotating the device with a live binding should still restore the same ViewPager2 page. onViewCreated should still wire the adapter and the TabLayoutMediator. Calling the checks with null should still fail fast. Beyond that, a successful compile with the old wrapper packages removed is the main evidence that no call site was missed.